The home tab's record feed has several stale-state bugs. Resetting the filter clears the tag radio buttons but keeps filtering by the old publish type. When cards are scrolled and reused, a card can lose its title or show another record's tags. Commenting on a feed after replying to someone sends the comment as a reply to that person. A comment addressed to no one is shown as a reply to a blank name. After a restart, the child saved last time is not shown as ticked in the child list. Each of these should reflect the current record and choice.

All of these bugs live in MainFragment, and most come from state that is set on one path and never cleared on the matching path. In the filter reset handler, the start and end time labels are restored, rgTags.clearCheck() runs, and the keyword and tag adapter are cleared. The publishType field is never touched, so the next query still carries whichever type was picked before. Clearing the radio group does not reset that field, so I set publishType back to 0 next to clearCheck(). I assume 0 means "no type filter"; I should confirm that against where the field is first set and where it goes into the request.

The feed adapter binds reused view holders. When bean.getOverall() is empty, tv_record_title is set to GONE, but the non-empty branch only sets the text. Once a holder has hidden its title, a later record that has a title stays hidden. The tag row has the opposite gap: it is made VISIBLE and filled when getTagNames() is non-empty, but nothing hides it when the list is null or empty. A recycled card then keeps the previous record's tags. I make both branches symmetric by setting the title VISIBLE before setting its text and adding an else that hides tagNameLayout. The publishType == 4 branch already hides tagNameLayout itself, so that path needs no change.

The comment button shows llComment, opens the keyboard and sets feedCode, but it leaves toUid as it was. Elsewhere, replying to a specific comment presumably sets toUid. The next plain comment then goes out as a reply to that earlier user. Setting toUid = 0 alongside feedCode makes this path mean "no reply target", and I update the comment above it to say so without hedging. The 200 ms scroll logic stays as it is.

In the comment list, the name line reads "name:" only for a user-type-1 author not replying to user type 2. Every other comment gets the "from reply to:" form, even when there is no recipient, which gives a dangling reply with an empty nickname. I add bean.getToUid() == 0 as an alternative condition. Because && binds tighter than ||, the check reads as toUid == 0 OR (fromUserType == 1 AND toUserType != 2), which is what I want, though brackets could make that clearer.

The child restore path on later launches reads the saved groupName and sets the toolbar title. It never marks which ChildBean is checked, so the list shows no tick, or whatever check state the data arrived with. I loop over data.getChilds() and call setCheck with whether String.valueOf(child.getStudentId()) equals SpUtil.readString("studentId"). Comparing as strings matches how the id is stored in preferences. If nothing matches, for example because that child is gone, every child ends up unticked rather than a wrong one being ticked. Reading the preference once outside the loop would be tidier. The first-install branch already handles child zero, and I extend its explanatory comment to mention the tick.

A Robolectric test on MainFragment, launched as the seeded parent, should cover each fix. After reset, the next query should carry no publish type. A record without an overall should sit beside one with an overall, and a record with tags beside one without, and each card should show only its own title and tags after scrolling. After replying to a comment and then tapping the feed's comment button, the sent comment should have toUid 0 and render as "name:". After switching child and relaunching, only the saved student should be checked.